The shared static in LayoutState that holds the StickerManager is called `tileManager`, while the class it holds and every caller deal with stickers. The mismatch misleads anyone reading sticker code. The field should carry a name that matches its type, and all call sites should keep working.

LayoutState declares a public static StickerManager and sets it in both of its init paths. Callers across the app reach it by that name: the adapter, the panel, ResizableStickerView, CollageRenderView, ImageSaver, DBCollage, a static import in CollageView, and a test. The name `tileManager` sits awkwardly next to `layerManager` and `backgroundManager`, which at least loosely match their types. I'll rename the field to `stickerManager` and update every reference and the static import. I'll leave methods such as `putTileInfo` alone, so the change stays a plain rename with no change in behaviour.

The field is public and static, so any reference I miss breaks the build. That is useful: I'll grep the whole project, tests included, for `tileManager` and rely on the compiler for the rest. Nothing new needs a test. The existing StickerJobTest, which reads the container through the field, should compile and pass without other changes.